The connection requester can page through results with several synonyms: searchEarlier, scrollUp, requestEarlier and scrollEarlier for earlier connections, and searchLater, scrollDown, requestLater, scrollLater and fetchMore for later ones. Callers and implementations that use the names loadEarlier and loadLater are not supported. Callers cannot invoke those names, and a subclass that implements paging under those names is never reached through the existing synonyms. Both names should work as full members of their groups, in both directions. This lets code written against the newer naming drop in without adapter shims.

ConnectionRequester is an abstract class over ListenerHub<RequestCallback2>. Each of its paging methods is a thin forwarder into Callbacks.dispatch. It passes the requester itself, the ConnectionRequester class, an array of alias names and an empty parameter-type array. The earlier group has four names and the later group has five, fetchMore being the extra one. Every method in a group passes the identical alias array. So dispatch probably resolves the call to whichever of those names a concrete subclass actually overrides. That is how a subclass can implement just one spelling and still answer to all of them.

The need is simple. loadEarlier and loadLater are not in either alias array, and there are no methods with those names. A caller cannot write requester.loadLater(). A subclass that overrides loadLater is also invisible, because no dispatch ever looks for that name. Related callback types are gaining names in the same spirit at the same time. ConnectionRequestCallback now also answers to onSearchStarted, onConnectionsReceived and onSearchFinished. The requester side should get its matching vocabulary too.

The fix has to touch two places. First, I add "loadEarlier" to the alias array in all four existing earlier-methods, and "loadLater" to all five existing later-methods. Second, I add the two public methods, each passing its group's full, extended array. Only adding the new methods would let callers use the new names, but subclasses implementing loadLater would still not be found from fetchMore or scrollDown. Only extending the arrays would find such overrides, but give callers nothing to call. The arrays must be identical across a group. If one method lists a shorter set, the result depends on which spelling the caller happened to use, and that asymmetry is hard to spot later. I am keeping the groups separate rather than merging earlier and later. The existing code treats them as distinct operations, and fetchMore stays in the later group only, as it is today.

As for placement, I put the two new methods after cancel at the end of the class rather than interleaving them into each group. That keeps the existing methods' order and only changes their alias lists. Methods unrelated to paging, such as searchFirstConnection and cancel, keep their own alias lists as they are.

There is one edge case to think about. A subclass might override none of the names in a group, or more than one. How dispatch behaves then, whether it throws, picks the first match or recurses, still needs a look in Callbacks. Adding a fifth or sixth name makes "overrides more than one" slightly more likely in existing subclasses. That is worth checking across the concrete requesters before relying on it. Those subclasses, and any callers that currently wrap loadEarlier or loadLater by hand, may need updating once the real names exist.

A test should pin down both directions for each group. Take a subclass that overrides only loadLater; calling fetchMore, scrollDown and searchLater on it should all reach that override exactly once. Take a subclass that overrides only scrollUp; calling loadEarlier should reach scrollUp. It should also assert that calling loadEarlier never triggers a later-group override, and the reverse, so the groups stay isolated.